The checklist history click listener still finds the child views of its dialog through `v0_2.l`. That helper has an unclear name and does not say what it does. The other fragments and dialogs in the app are being moved to the standard AndroidX view-binding lookup. This listener should use the same well-known helper so that view lookups read the same everywhere and the odd dependency can eventually go away.

Today `ChecklistHistoryItemClickListener` inflates a dialog and looks up four children in turn: a MaterialButton, a TextInputEditText, a TextInputLayout, and one more view that is only checked for presence. It does each lookup with `v0_2.l(dialogView, id)`. Before each lookup it sets `missingId`, so the thrown exception names the first view that was not found. After all four checks it casts the root to MaterialCardView. The sibling fragments and dialogs, such as `ChecklistRemarksFragment`, `ChecklistStartFragment` and `ChangePasswordDialog`, are moving from `utils.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the odd one out, with its own import of `E5.v0_2`.

I'll swap the import and replace every `v0_2.l` call with `ViewBindings.findChildViewById`, keeping the same ids, the same order and the same `missingId` updates. I'm not introducing a local wrapper, because the point is to depend on the well-known helper. This only holds if `v0_2.l` has the same contract: it searches the children and returns null when nothing matches. That probably needs a quick check before I treat the swap as behaviour-preserving. Once no caller is left, `v0_2` may be removable, but other callers still need a look. A test should inflate the layout with one required id missing and check that the error names that id. It should also check that the binding builds when all four views are present.